The view-binding classes look up their views through `Utils.a(...)`, and one class uses `c.a(...)` from `butterknife.internal.c`. These single-letter names tell a reader nothing about what the call does, and they probably don't match the helper the current ButterKnife internals expose. The bindings should use the library's descriptive required-view lookup so they read clearly and stay consistent across all the activities.

Right now `PaiNewTopicActivity_ViewBinding` assigns `tvTitle`, `swiperefreshlayout`, `recyclerView`, `pai_newtopic_imb_back` and `toolbar` through `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, the call finds a view by id in `source`, casts it to the given type, and uses the field description in its failure message. That matches the library's `Utils.findRequiredViewAsType`, so I'll switch each call to that name and keep every argument as it is: same ids, same description strings, same classes. The behaviour should be unchanged, and the lookups now say what they do.

The same pattern shows up in `PaiMyTopicActivity`, `Pai_NearDynamicActivity`, `Pai_WeekorMonthHotWithChooseActivity` and `GroupsActivity`, so I'm updating those too. `EditVideoActivity_ViewBinding` also needs its import changed from `butterknife.internal.c` to `butterknife.internal.Utils`. I should grep for any remaining `Utils.a(` or `c.a(` calls, and check that each file still imports `Utils`. For testing, the most useful check is to inflate each activity's layout and bind it: every field should be non-null and have the right type, and a missing id should still fail with a message naming the field.